The login screen's code is harder to read than it should be. The boolean that decides whether a successful login opens the main screen is called `doNothing`. It is read from `EXTRA_TO_MAIN` and defaults to true, and when true it actually navigates to main, so the name says the opposite of what it does.

View lookups here and in sibling screens are also cluttered with casts that the lookup methods no longer need. I want this tidied up with no change in behaviour. Callers passing `EXTRA_TO_MAIN` must see exactly the same result.

Right now `LoginActivity` keeps a field `doNothing`, initialised to true. `initBindContentView` overwrites it from the `EXTRA_TO_MAIN` extra, also defaulting to true. `byebye()` calls `UIUtils.toMain(this)` when the flag is true and then calls `finish()` either way. So "doNothing == true" really means "go to main", which invites someone to flip the condition by mistake. I'll rename the field to `toMain` so the name, the extra key and the branch all agree. I'm renaming rather than inverting the value, because an inversion would touch the default and the condition together and risk a behaviour change.

The second part is mechanical. `findViewById` is generic on the platform level this project builds against, and the base class's `findView` probably is too, so explicit casts like `(TextInputLayout)` or `(TextView)` are redundant. I'm dropping them in the login screen, including the `tvPricy` lookup on the inflated agreement view. I'm also doing this in the sibling activities, the title-bar base classes, and a few places where local names like `stringStringJson` are unclear. If `findView` turns out not to be generic, the uncast assignments won't compile, so I still need to check its signature.

There is no logic change, so a test only needs to pin down the navigation contract. With no extras, or with `EXTRA_TO_MAIN` set to true, finishing a login should open main and then finish. With `EXTRA_TO_MAIN` set to false, it should only finish.